The cut-type and feed-line opener/selected classes in the printer settings UI are file-private, so the rest of the printer UI code and tests can't reach them. Their call into PrinterSettingBaseDialog also has to match that dialog's renamed selection-callback parameter so the screens keep compiling and working.

CutTypeOpener builds a PrinterSettingBaseDialog titled "切纸方式". It passes the cut-type options as PairCheck items, with the saved cut type pre-checked, and passes CutTypeSelected(fragment) as the callback. FeedLineOpener does the same for "走纸行数". Both openers and CutTypeSelected are declared private, which limits them to their own files. I need them visible across the printer UI package. Making them public would expose these fragment-bound helpers outside the module, so I'm making them internal instead. The named argument callback is also being renamed to onSelected on the dialog's newInstance, probably in a file I still need to change. Every caller has to follow or it won't compile.

The same visibility change applies to FeedLineOpener, CutTypeSelected and probably FeedLineSelected, and the rename applies to FeedLineOpener. I still need to grep for any other callers of newInstance that use the old name. A test should open each dialog from a state and check that the saved value comes back pre-checked. It should also check that a selection reaches CutTypeSelected or FeedLineSelected through onSelected.